Undo and redo stop responding after the picture has been loaded from history once. For example, after a rotation, holding the picture to compare with the original photo and releasing it at once leaves the undo button doing nothing. Undo and redo should keep stepping through the history however many times it has been used. The bitmap being replaced should also be freed once it is no longer needed, but never while the history is still writing it out.

`startLoad` only starts a `CacheLoadTask` when the slot's flag is set and `loadTask` is null. `onPostExecute` clears `running` but never clears `loadTask`. So after the first load finishes, every later `startLoad` is skipped and undo and redo go dead. A short hold probably just triggers one more load, which is why it shows up there. I reset `loadTask` to null in `onPostExecute`, right next to `running = false` and before the early return on a null decode, so a failed decode does not block later loads either.

The recycle line in the same method is inverted. It recycles only when `bitmap.isRecycled()` is already true, so in practice it never frees anything. Flipping it to `!isRecycled()` alone is risky, because the save thread may still be writing the shown bitmap with `saveAsPng`. `cachedFlags.put(i, true)` only runs after the PNG is written. So I read the flag for the current `position`, before it is moved to `index`, and recycle only when that slot is saved. If it is not saved yet, the bitmap is left for the GC.

`cachedFlags` is now read on the main thread and written from the save thread, and it is also cleared when slots are dropped. I wrap every get, put and delete in `synchronized (cachedFlags)`, which is cheap and keeps those accesses consistent. A test should rotate once, undo and redo, long-press the display and release it, check that the width is still the edited 200, and then check that undo still reaches 400.